The remove-watermark button on the watermark screen decides who may remove the watermark by VIP status, not by whether the pro upgrade was bought. Pro buyers should get removal here. Removing it should also turn off only the main watermark, not the sticker watermark.

Today the click handler in WatermarkPlayOrAdActivity asks AppSettings.isVip. When that is true, it records the removal with AppSettings.setWatermarkRemoved, clears both FxConfig.showWatermark and FxConfig.showWatermarkSticker, shows the remove_watermark_success toast and finishes. Otherwise it falls into the else branch. The entitlement that should count is the pro purchase, so I want the condition to ask AppSettings.isProPurchased. The rest of the success path stays the same, and the else branch is untouched. I am dropping the FxConfig.showWatermarkSticker reset. The sticker watermark is probably governed separately, and this screen should not switch it off as a side effect.

The one-argument setWatermarkRemoved call matches what ShareActivity now uses. Other callers of isVip that gate watermark removal probably need a look so the rules stay consistent. A test should pin three things. With pro purchased, a click marks the watermark removed, sets showWatermark to false, leaves showWatermarkSticker unchanged, shows the toast and finishes. Without pro purchased, none of that happens and the else path runs.